The remote-control fragments get their host activity and resources through two helpers, u() and X(), whose meaning is unclear from their names. Anyone reading initViews, the code-sending error handlers or onCreateView has to guess what these calls return. Each fragment should use the standard Fragment accessors for the activity and resources instead, so the code is readable and the behaviour is obvious.

In this fragment, onCreateView stores u() into context, and initViews builds the NativeAdDialog unsupportedNotifier from u(). The two catch blocks that show the "opps_something_went_wrong" toast fetch the string through X().getString. From where they are used, u() probably yields the host activity and X() the fragment's Resources. Replacing them with getActivity() and getResources() should keep the same behaviour while making the intent plain. I am choosing getActivity() over requireActivity() or requireContext() on purpose. The require variants throw when the fragment is detached, and that would change behaviour rather than just clarify it. The toast keeps using the context captured in onCreateView. Only the string lookup moves to getResources().

The same pattern appears in many sibling fragments, including RemoteControlFragment15 and 23, IrRemoteFragment4 and 68, and HaierRemoteFragment4. Each needs the identical substitution at its four sites. Once no callers remain, it is worth checking whether u() and X() can go. A test should confirm two things. First, after onCreateView the context field and the dialog's context are the host activity. Second, forcing an exception in the send path shows a toast with the opps_something_went_wrong text.